The company list on the invite screen keeps listening for database changes after the screen is closed. This can cause wasted work and updates aimed at a screen that no longer exists. Also, when loading the list fails, nothing happens and the user is left looking at a stale or empty list with no explanation. The listening should stop when the screen goes away, and load failures should be shown to the user.

Right now `recupararListaEmpresas` calls `firebaseReferencia.addValueEventListener` with an anonymous `ValueEventListener` and keeps no handle to it. That listener fires with the current data and again on every change while it stays registered. Nothing ever unregisters it, so it outlives the activity, keeps the activity reachable, and keeps clearing and refilling the list after the user has left. `onCancelled` is empty, so a permission or network error fails silently and the list keeps whatever it last held.

I'll store the returned listener in a field, `listenerEmpresas`, and remove it from `firebaseReferencia` in `onDestroy`. I'll guard with a null check in case the activity is destroyed before the listener is ever registered. I'm keeping the live listener rather than switching to `addListenerForSingleValueEvent`, because live updates to the company list are probably wanted while the screen is open. Removal has to use the same `firebaseReferencia` the listener was added to, and it's worth checking that the field isn't reassigned in between. In `onCancelled` I'll show a long Toast with `databaseError.getMessage()`. A test should confirm that no callbacks arrive after destroy, and that a cancelled query shows the message while the list stays unchanged.